Three comments in MainCanvas no longer match the code beside them. The class comment names a method that is now renderContent. The in-game menu comment says Exit Game marks the game as pending resume, but it only stops the game thread. The game-over comment refers to lastLevel instead of level. Please bring these comments back in line with the code so readers are not misled.

The class Javadoc says drawContent and handleKey both branch on state, but the content method is now called renderContent, so the name needs changing. In the state 70 in-game menu, case 0 sets GSMIDlet.mailMidlet.gameCanvas.stopped to true and switches state to 20. The comment there says it "marks the game as pending resume". Nothing I see near that code sets a resume flag, so "stops the game thread and shows the main menu" is the honest description. The stopped flag probably ends the canvas's run loop, which I should check in the game canvas. The note about Resume Game unpausing still seems right and stays as it is.

In the state 90 branch with fromGameOver set, the code checks gameCanvas.level < 3 and calls startLevel(level + 1), so the comment should say level, not lastLevel. These are comment-only edits and change no behaviour, so no test is needed. I'll also search for other mentions of drawContent or lastLevel that may have gone stale the same way.